The parameters of RollTextAnimationListener have opaque names: paramRollTextView and paramFloat in the constructor, and paramFloat in onAnimation. This makes the class hard to read and maintain. Give them descriptive names that say what they hold, with no change in behavior.

The constructor takes paramRollTextView and paramFloat and stores them in the final fields view and targetValue. onAnimation also takes a paramFloat, but there it means the current animated value, not the target. Two different meanings share one name, and a reader can easily mix them up. I am renaming the constructor parameters to match the fields they fill, so the this.view = view assignments read clearly. I am renaming the onAnimation parameter to value, which keeps it apart from targetValue.

This is purely a rename. The GONE check against 8, the int truncation (so 41.9 still shows 41), and the calls to RollTextView.setCurrentValue, formatTextOf and getColorTypeOf all stay the same. Local parameter names do not affect callers, so no other call sites need edits, although other files are probably being tidied in the same way. Any existing test of frame updates and skipping while the view is GONE should pass unchanged.